In the reply chat, tapping the picture button opens a placeholder screen that only prints the caller's "come_from" value, so there is no way to send photos from the device to the person being replied to. Users need a real picker: it should list the pictures stored on the device, newest first, once reading storage is allowed. They tick any number of them and tap done, and every ticked picture is sent into the conversation. Tapping done with nothing ticked should show "请选择图片" and keep the picker open. This matters because sending pictures is a basic part of replying.

Right now ImagesSelectorActivity is a stub. It calls showPlainScreen("选择图片") and writes "come_from: " plus the int extra into a TextView. It never looks at the media store and never reports anything back. From the reply screen, chat_input_image leads to a dead end. The picker needs a real layout with an images_grid, a done button and a cancel button. It should load the media store's images once permission is granted, let the user toggle items, and on done put the ticked items into ImageListContent.SELECTED_IMAGES and post an ImageSelectedEvent carrying the caller's "come_from". I'll read "come_from" as a string extra. The callers probably need a check that they pass it that way. The reply activity also needs to react to that event and upload the pictures, and that side still needs a look.

I'm keeping the shared-list-plus-event handoff rather than returning a result intent. The ImageListContent and ImageSelectedEvent models already exist, and the "come_from" tag suggests several callers are meant to share the picker. The event lets each caller check whether the selection was meant for it.

For the test I don't want a second fake media store. UploadMusicActivityTest already has a MediaStoreProvider registered under the "media" authority for audio. I'll add an images table with _id, _data and date_added. Its query will pick the table from the URI's second path segment instead of hardcoding "audio". Audio and image content URIs both carry the kind in that position, so the existing music tests should keep working. The db field becomes public because the reply test lives in a different package and has to insert rows and close the database afterwards.

The test should pin down the whole user-visible flow. It inserts three PNGs of 1000, 2000 and 3000 bytes with date_added 1 to 3, grants READ_EXTERNAL_STORAGE and taps the picture button. It then builds the picker from the started intent and waits for the grid to hold three items, because loading is asynchronous. Tapping done at that point must toast "请选择图片". Next it populates the grid and clicks positions 0 and 2. With newest-first ordering those are the 3000-byte and 1000-byte files. After done, the selector should be finishing, and the fake server should receive exactly two files whose sizes form the set {3000, 1000}.

Comparing sizes as a set avoids depending on upload order, but it cannot show that the ordering and the tick positions line up, since positions 0 and 2 give {3000, 1000} whether the grid is newest first or oldest first. The grid needs populateItems before performItemClick, or the clicks land on nothing. The empty-done check comes first so it runs while nothing is picked.